In the fullscreen slideshow, the caption and slide counter are filled in straight away when an article is shown, before the pager has laid out its pages. They should appear only once the pager is laid out, so that they match the slide actually on screen.

Right now showArticle sets the SlideshowViewPagerAdapter, calls setTab with the slide count, and then calls showSlideInfo with getViewPager().currentItem at once. At that moment the pager has not laid out its pages yet, so the caption and counter are worked out too early. I want to post that step to the pager instead, so it runs after layout. The posted runnable here is FullscreenRunnable, keyed by a variant number, which already serves OnboardingDialog. I am giving variant 0 a case that casts to FullscreenSlideshowBaseFragment and calls a static companion entry point marked @JvmStatic, so the Java side can reach it without going through Companion.

The edge case is that a post can run after the view is gone. So the entry point returns early when _binding is null, and only then reads currentItem and calls showSlideInfo. pagerPrepared still runs synchronously, as before.

A test should check two things. First, the caption and counter match the current slide once the posted step runs. Second, destroying the view before the post runs does not crash.